A low fare trip availability request always carries ParameterSetID, CurrencyCode, SourceOrganizationCode, PaxResidentCountry, PromotionCode and PaxCount. When a field was never set, the request sends the literal text "null" instead of leaving the element out. A search with only a currency sends a bogus PromotionCode and other "null" values to the booking service. Unset fields should be left out of the request, and given ones should still be sent.

Today the writer of LowFareTripAvailabilityRequest guards the nullable Boolean and enum fields. It writes the five String/Integer fields after GroupBydate, and PaxCount, on every call through String.valueOf. An unset field therefore becomes the element text "null". The class comment even says so. A caller that fills only the currency, as a SearchFlightForm with just currencyCode does when it passes through LowFareHelper.buildLowFareTripAvailabilityRequest, produces a request with PromotionCode set to "null". That is probably read as a real promotion code. I could have the helper fill empty strings, but that only moves the problem. The consistent fix is to give each of those six fields the same null check the other fields already use, and to update the class comment so it says every field is written only when set.

For the test I'll add a case to NVBookingRulesTest. It builds the request from a form holding only "HKD" and one date, serialises it with WSHelper.getString, and asserts that CurrencyCode still appears as ns9:CurrencyCode HKD. It also asserts that the output contains no PromotionCode and no ">null<" text. That pins both halves: given fields are still written and absent ones leave no trace. The form's other fields may still reach the request through the helper, so it's worth checking what the helper copies over by default.